The main activity has accumulated clutter that makes it harder to read and maintain. It keeps a field that only holds a reference to itself, declares locals in the account-upgrade callback that are never used, routes shared preferences through a pointless extra variable with a bare numeric mode, boxes a simple success flag, and attaches the game view through casts and throwaway variables. Several imports exist only for that clutter. I want the activity tidied so it reads clearly. SDK initialisation, game startup, view attachment and version checking must behave exactly as they do today.

The activity stores `this` in a `mainActivity` field during `onCreate` and reads it only once, as `MainActivity.this.mainActivity` when calling `twInitSDK` from inside an anonymous callback. `MainActivity.this` already names the same object at that point. The field adds no value and is one more thing to keep in sync, so I drop it and pass `MainActivity.this` directly. Nothing else reads it, so the assignment in `onCreate` goes too.

In `onAccountUpgrade`, `uid` and `userName` are assigned from `twUserInfo` and then never used. The log line calls `twUserInfo.getUid()` itself, and `userName` actually holds the token, which makes its name misleading. Removing both changes nothing the callback does. In `checkVersion`, `getSharedPreferences("data", 0)` is stored in `data` and then copied into `settings`. I collapse that into a single `settings` variable and write the mode as `MODE_PRIVATE` instead of a bare `0`. The file name and mode stay the same, so the preferences read are identical.

The startup path stores the result of `game.start` in a boxed `Boolean`. Using a primitive `boolean` is clearer. Behaviour does not change: if `start` ever returned null, the old `!initSuccess` would already throw on unboxing, and the new assignment throws one statement earlier, with nothing in between. The view hookup currently stores `gameView.getGameFrameLayout()` in a `FrameLayout` local and `game.getRootFrameLayout()` in a `ViewParent` local, then casts that back to `View` for `addView`. The cast exists only because the local was declared too loosely. I pass the root layout straight to `addView`. I still need to confirm that `getRootFrameLayout` is declared to return a `View` subtype. If it returns `ViewParent`, this will not compile and I would have to keep a cast.

Once those locals and the cast are gone, the `View`, `ViewParent` and `FrameLayout` imports have no remaining use in the activity, so they go. `WindowManager`, `KeyEvent` and the others stay because the rest of the file still uses them. I am leaving the surrounding logic alone: the toast on failure, the `count` reset, the `JSONException` handling, and the version comparison.

There is no new behaviour to test. A check should show that the activity still compiles. A launch should show that the SDK initialises with the activity as its context, the game's root layout appears inside the game frame layout, and a failed `start` still shows the "Initialize native failed." toast and returns early. It should also confirm that `checkVersion` reads the same stored version from the "data" preferences as before.